Closing the personal-data edit screen of the student profile leaves the personal section marked as still being edited. It should clear the personal section's editing flag before the screen finishes, as the personal-data close handler already does. Otherwise the profile keeps a stale editing state.

In the case-0 branch, PersonalDataEditAction runs the action and takes the fragment's view model. It then sets the activeState of getFormState().profileField to false, and finishes the activity when getActivity() is not null. That is the generic profile field state, not the personal section's state. The flag that the personal edit UI reads is isEditing on getUiState().studentProfileEditPersonalUI, a StudentProfilePersonalEditState. So that flag probably stays true after closing. I will switch to that state and set its isEditing to false. This matches studentprofile.edit.handlers.PersonalDataActionHandler's close, which I will cite in a comment so the two paths stay aligned.

The ProfileFieldState import goes away. I still need to check whether anything else relied on profileField.activeState being reset here. The null-activity guard stays as it is.

A test should open the personal edit screen, trigger kind 0, and assert that isEditing is false. It should also check that the activity finishes, and that nothing throws when the fragment is detached.